The composable lambda classes, starting with PreviewContent, implement and call types whose names are unclear, such as j3.e_2, K.o_2, V2.y_2 and m3.a_2. That makes the code hard to read and maintain. They should use the standard Kotlin function types, Compose Composer and Unit, and name the screens they render, without changing behaviour.

PreviewContent is a two-argument lambda keyed on kind. Today it implements j3.e_2 through a method j. It casts the first argument to K.o_2 as the composer. For kind 0 it renders AppNavigation.Content, and otherwise it calls m3.a_2.d. Both branches pass the same navController and flags from K.b_2.w(1), and both return V2.y_2.a. Those names say nothing about intent. I want PreviewContent to implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, return kotlin.Unit.INSTANCE, and call FeedScreen.Content for the default branch. I keep the flag computation and the branch structure exactly as they are.

This has to land together with the sibling lambdas: ComposableRouteLambda, AnimatedVisibilityLambda, BackIconLambda, LanguageItemContent and ArticleCardContent. Callers invoke these through the function interfaces, so a mix of old and new names would not line up. A test should check that kind 0 still composes the navigation host, that any other kind composes the feed screen, and that both receive the same controller and return Unit.